The menu-key handling in AddressesFloxUtils compares against the bare numbers 8 and 82, and only a comment says what they are. I want the checks to use the named Android framework constants instead, so the intent is clear from the code itself and no explaining comment is needed.

When the callback is an Activity, the current code calls `window.hasFeature(8)` and compares `keyEvent.keyCode` against 82. A comment explains that these are the action-bar window feature and the menu key code. The behaviour is correct, but the numbers hide the meaning and the comment can drift out of sync with them. I'm replacing them with `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`, and cutting the comment down to the part it still needs: that the menu key goes to the action bar before the window.

The constants resolve to the same values, so the menu key is offered to the action bar under the same conditions as before. The reflective `onMenuKeyEvent` lookup stays as it is. I still need to check that `Window` and `KeyEvent` are imported in this file. If a test is worth adding, it should confirm that a menu key event on an activity with an action bar still reaches the action bar first.